A requester that asks for a reply gives up after a fixed number of milliseconds and treats the request as unanswered, even when the peer is only slow. The wait should last until the reply actually arrives, or until the request is withdrawn, so slow responders are not reported as missing. The test that expects a lost reply to end the wait no longer fits this behaviour.

Today each Request2Response entry takes its uLock in the constructor. WaitResponse polls the response flag every 100 ms against a deadline built from the milliseconds argument, and returns false once that deadline passes. Only after the flag turns true does it lock and unlock, waiting for SetResponse to release. The deadline is the problem: a reply that lands after it is lost to the caller. I move the lock and unlock to the front, so the waiter blocks on the constructor's lock until SetResponse, or Unlock via RemoveRequestTable, releases it. After that it polls the flag every 100 ms as before, with no deadline. The milliseconds argument stays in the signature so callers still compile. I update the comments so they state that it no longer bounds either wait. I also drop volatile from the response field. Whether SetResponse sets the flag before it releases the lock still needs a look, since visibility after the handoff depends on that order.

One case needs care. If the lock is released by RemoveRequestTable without the flag ever being set, the polling loop never ends. I need to check what Unlock and RemoveRequestTable do to the flag. In uBridgeTest, the lost-reply scenario assumed the wait would end on its own and the call would return null. That part goes, along with its FutureTask, assertNull and the responder's "lost" branch. The remaining test should show that a connected responder's reply, "reply to ping", still reaches CommandSendTo.